When the phone's statistics service has collection switched off, the main menu entries should not hand anything to it. The app may still note the event locally, but nothing should reach VivoCollectData. Today only the "collection on" path is checked: each entry opens its screen and records its label. If the off switch were ignored, click data would still be sent against the user's setting. We need this behaviour pinned down and guarded.

The existing main screen test clicks each entry and checks two things. The right activity starts, and the phone log holds a VivoCollectData line with "label=" followed by that entry's label. That only covers a service that accepts data. Whether the app asks VivoCollectData.getControlInfo for the event first, and stops when the answer is false, is untested. I still need to check the collection utility to confirm it actually gates on that call before writing, and fix it there if it does not.

To switch collection off, I'll shadow VivoCollectData with a small shadow whose getControlInfo always returns false. The class lives under com.vivo.common, so the test's Config has to name that package in instrumentedPackages. Otherwise Robolectric won't apply the shadow. I'd rather use a per-test shadow than a global flag in the Phone helper, because the off state then stays with this one test and leaves the "on" test alone.

The test sets up the target product and builds DemoAppActivity. It idles the main looper 2500 ms and briefly sleeps, probably so start-up work finishes, the same as in the existing flow. Then it clicks the first entry. It should pin down both sides. The DemoAppDataCollectionUtils log still shows "event_label:" with the label, which proves the click reached the statistics path. And no VivoCollectData "label=" line appears for that label. Without the first check, the second could pass just because nothing ran at all.